The emoji picker on the poop log entry form opens a dropdown but offers nothing to choose. Each option should be selectable, and picking one should fill the field with just its emoji, not the label after it, because saving accepts only a single emoji. The menu should then close.

PoopLogEmojiField, an extension on ExposedDropdownMenuBoxScope, already passes emojiOptions, emojiInput and expanded to the menu content. What is missing is the composable that turns each option string into a DropdownMenuItem. I'm writing it as a small internal composable that takes those three values, so the field's wiring stays as it is. Each item shows the whole option in claudeText. The options look like an emoji followed by a space and a description, and saving accepts one emoji. So on click I store option.substringBefore(" ") in emojiInput and set expanded to false.

Edge case: an option with no space goes in whole, because substringBefore returns the full string when the delimiter is missing. That is acceptable. An empty emojiOptions list just renders no items.

I'm adding the DropdownMenuItem import. Whether Text and claudeText are already available in this file still needs a check.

A UI test should check three things: every option is rendered; clicking one sets emojiInput to only the leading emoji; and expanded becomes false.